The login click handler uses names that hide what the code does. The password helper's name does not say what digest it computes, and the WeChat callback's declared type no longer matches the type the activity holds. Names should match their behaviour without changing login results.

Right now, account login strips the plus sign from the area code. It passes the password and the fixed salt string to AppUtils.encryptPassword, then sends the result to repository.login with dispatcher id 18. That name says "encrypt", but the helper produces a keyed digest, and the rename to a digest-specific name is probably happening in AppUtils. So this call site has to follow that rename. The WeChat branch reads activity.wechatCallback into a WeChatLoginListener local. That field's type is probably becoming LoginActivityHolder, and I still need to confirm that. The local has to match it, or the file stops compiling.

I am keeping this to renames only. The salt literal, the area code handling, the null check and the HashSet add all stay as they are, so the server receives the same value. A test should check that a known password and salt give the same string as before. It should also check that repeated WeChat taps still add the listener to callbacks only once.